Push-side code that runs the SDK's marketing and common tasks has no way to get a client of the key protection service for this device's keys. It should be able to ask the handler for a fresh one, so those tasks can use key protection once Scsp is set up.

SmpActionHandler today is a static-only class with a private constructor. It runs the push SDK's common and marketing tasks and broadcasts their outcomes, but it offers nothing for the key protection service (ScspKps). Callers that reach the push flow through this handler have no entry point to a KPS client. KpsHolder in the provider package already knows how to build one, so I don't want a second construction path here. I'll add a static createKps that just returns KpsHolder.createKps(). Holding or caching an instance in this class would tie its lifetime to the handler, and each call should give a new client.

The main edge case is ordering: the client depends on Scsp already being set up. I'll state that in the doc comment rather than add a check, and leave any setup check to KpsHolder. I still need to look at how KpsHolder behaves when Scsp isn't ready. A test should confirm createKps returns a non-null ScspKps once Scsp is initialized, and that two calls produce separate instances.